The track-info helper classes for the audio screens hold their owning activity and the clicked item in fields named `this$0` and `val$item`. These names are hard to read and don't say what the fields hold. Rename them to plain descriptive names across these classes so the code reads clearly. Nothing about what the dialogs show should change.

Today `Audio572667_ItemOnlyInfoTask.run()` removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem` on the activity it holds. It then copies the item's title and description into the track fields and blanks artist, album, year and shoutcast. Last, it resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. All of this goes through `this$0` and `val$item`. Those names are odd and unclear, and they make every line noisy. I'll rename them to `activity` and `item`, matching the constructor parameters, so the constructor assigns `this.activity` and `this.item`.

This is a pure rename. The order of the assignments and every value stay exactly as they are. The same rename has to go into the sibling task and callback classes for `Audio572672` and `Audio572673`. Some of those already use `item` and only need `this$0` changed. I should also fix the javadoc that mentions `val$item`. The fields are package-private, so I still need to check whether anything else reads them by the old names. A test, if any, should confirm that running the task still fills the title and description from the item, blanks the other fields and shows dialog 2.